The add-text dialog is written against unclear, single-letter names: a base class called `l`, an activity type `n`, lifecycle overrides named `a(...)` and `I0()`, and helpers like `r()`, `w()`, `a1()`, `Z0()`, `S()` and `G()`. These do not match the public AndroidX fragment and appcompat API the rest of the project is moving to, so the class is hard to read and fragile to build. It should use the standard AndroidX dialog fragment API under its documented names. Its behaviour must stay the same: full-screen text entry, alignment, handing off to the property editor, and reporting the result.

Right now `AddTextDialog` extends `l` from `b.l.d`, and its `show` and `showDefault` helpers take an `n` from `b.b.k`. `show` puts the `TextStyle` into a bundle under "extra_input_text", attaches it with `l(args)`, and shows it with `a(activity.t(), TAG)`. The two overloaded `a` methods inflate `add_text_dialog` and wire up the views. `I0()` stretches the dialog window obtained from `a1()`. The close and done paths call `Z0()`. Button tints come from `S().getColor(...)`, and the property editor is launched with `a(G(), ...)`. None of these names says what it does, and the class cannot line up with the AndroidX types that `TextPropertyEditor`, `FrameDialogFragment` and `GlowColorDialog` now use.

Each call has a clear meaning from where it sits. `l` is `DialogFragment`, and `n` is `AppCompatActivity`, since `t()` on it supplies the fragment manager. `l(args)` is `setArguments`, and `a(manager, tag)` is `show`. The inflating `a` is `onCreateView` and the `a(View, Bundle)` overload is `onViewCreated`; I can tell them apart by their signatures. `I0()`, which calls super and then sizes the window, is `onStart`. `r()` is `getActivity()`, because it is used for `getSystemService`. `w()` is `getArguments()`, `a1()` is `getDialog()`, `Z0()` is `dismiss()`, `S()` is `getResources()` and `G()` is `getFragmentManager()`. The static `b.i.f.a_2.a(activity, colorRes)` in `showDefault` is `ContextCompat.getColor`.

I am keeping this a one-to-one rename and not a modernisation. The code could move to `requireActivity()`, `requireArguments()`, `getParentFragmentManager()`, or `ContextCompat.getColor` for all the tints. Each of those would change failure modes or behaviour in a change meant only to make the class readable and buildable. So I keep `getResources().getColor(...)` and `getFragmentManager()` even though both are deprecated. That leaves room for a separate cleanup later.

Edge cases need care because behaviour must not shift. The `onViewCreated` path still dereferences `getArguments()` without a null check, exactly as `w()` was used before. It only tolerates a null `TextStyle` inside a non-null bundle, so this is worth a look later, when a fragment recreated without arguments can reach it. `onStart` keeps its `getDialog() != null` guard. The "extra_input_text" key has to keep matching what `TextPropertyEditor` reads. `onTextEdited` still forwards to `textListener` and then dismisses. The property editor is still shown on the same fragment manager under "TextPropertyEditorFragment", with this dialog as its edit listener.

Other places follow from this. `TextPropertyEditor`, `FrameDialogFragment` and `GlowColorDialog` get the same treatment in parallel, so the edit-listener hand-off keeps compiling against a proper `DialogFragment`. Any caller of `show` or `showDefault` now has to pass an `AppCompatActivity`, so I need to check every call site still type-checks. Overrides of other lifecycle hooks elsewhere in this class, if any exist, probably need the same mapping. The imports for `AppCompatActivity`, `ContextCompat` and `DialogFragment` replace the old `b.*` ones.

A test should pin down the following. `show` adds a fragment tagged `AddTextDialog.TAG` whose arguments hold the given `TextStyle`. `showDefault` produces centred pink text from the `type_here` string. After the view is created, the edit text shows the stored text. Tapping each alignment button highlights only that button in pink and sets the matching gravity. Close dismisses the dialog. A result from the property editor reaches `textListener` with all five values and then dismisses. On start, the dialog window is `MATCH_PARENT` in both dimensions.